When a gradient cycle buffer is resized with a negative shift, the retained colours come from the wrong end of the old buffer. A slot next to the copied region is also skipped instead of being refilled. The resized buffer should keep the correctly aligned old values and fill every other slot, so the cycling gradient stays continuous.

The resize logic works out copyLength as the smaller of range and buffer.length, and copyStartAt as (range - copyLength) + shiftBy. When copyStartAt goes negative, it trims copyLength by the offset and clamps copyStartAt to zero. The arraycopy still reads from index 0 of the old buffer, though. So it keeps the leading elements, which should have been dropped, and loses the trailing ones that belong at the start of the new array. I need to track the source offset and read from it when the start is clamped. Otherwise the source read stays at 0.

In the negative-shift branch, the fill range begins at copyStartAt + copyLength + 1. The index copyStartAt + copyLength is the first slot not covered by the copy, so it is never regenerated and stays at zero. Starting at copyStartAt + copyLength fixes that. The positive branch already stops at copyStartAt - 1, which is right. A test should resize with a negative shift large enough to force clamping. It should check that the new buffer begins with the old buffer's values from the offset onward, and that no slot is left at zero.